The coin top-up wallet screen no longer builds against the rest of the project. It talks to the billing library and finds its views through calls with unclear short names, and it imports classes from packages that have since moved. It should use the billing library's documented API and the standard view-binding lookup. There is also a real bug: after the subscription-only product query runs, the stored in-app product ids are emptied, so a billing reconnect no longer re-queries the coin packs. The list must survive that call.

Right now the wallet fragment keeps its client as a field typed with an unclear name. It creates it through a constructor-like call, connects with `u`, checks readiness with `k()`, queries products with `r` and purchase history with `s`, and disconnects with `i()`. The product and purchase parameters are built by setting raw fields `a` and `b` on builder objects. The connection callback overrides `a` and `b` and tests `billingResult.a == 0`. None of this reads as the Play Billing library, and the sibling dialog fragment and product callback listener are moving to the named API at the same time. This file has to move with them, or the shared callback classes and the `billingClient` field they read will not line up.

So I will switch the field to `BillingClient`. I will build it with `BillingClient.newBuilder(context).setListener(purchaseListener)`, end it with `endConnection()`, connect through a `BillingClientStateListener` whose `onBillingSetupFinished` checks `responseCode == 0` and `isReady`, and reconnect after 5 seconds in `onBillingServiceDisconnected`. Product queries become `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType("inapp"/"subs")`, passed to `queryProductDetailsAsync`. The history lookup uses `QueryPurchaseHistoryParams` with `queryPurchaseHistoryAsync`. The order sent to the server takes `purchase.originalJson` into `purchaseData`, because `OrderRequest` now lives in `app.records` and the field that used to read `purchase.a` needs a readable source. The flow itself stays the same: `payType` is still 0 and the first `submitOrder` call still starts at retry count 0.

The view lookup in `onCreateView` goes through a helper whose name is unclear and which takes the id first. I will replace it with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The nested missing-id chain keeps its order, so the id reported for a missing view is unchanged. Many imports now point at the renamed packages, and I alias where the old local names are still used, such as `PurchaseCallbacks` and `ViewClickListener`. `MainActivity.reportEvent` is now `submitFeedback`. `binding` loses `private`, probably because a helper class outside the fragment reads it. That is worth checking against the callers.

The real behaviour fix is in the product query. Every call today does `productIds.clear()` and then `productIds.addAll(skipCount)`. The subscription-only call from loadGoods passes an empty list, so it wipes the stored in-app ids, and the connection callback then skips the re-query. Worse, the connection callback passes `productIds` itself as `skipCount`. Clearing first empties the source, so even a normal reconnect loses every id. I will copy `skipCount` into a new list before touching anything, and replace `productIds` only when that copy is non-empty. A guard alone would not fix the aliasing, and a copy alone would still let the empty subscription call wipe the list. Both are needed.

Edge cases: an empty `imageUrl` still adds no "subs" entry. A call with no in-app ids and no subscription sends an empty product list, as before. `ProductDetailsCallback` still receives the original `skipCount` reference, which may be `productIds`, so it sees the updated contents. The renames of `pendingOrderDialog` to `pendingTask` and of `isTestLevel` to `initialCount` need every reference updated, probably in the runnable and callback classes too.

A test should pin down that `productIds` keeps its in-app ids after a call with an empty list plus a subscription id. It should also check that a call which passes `productIds` itself leaves the list with the same contents, and that a non-empty in-app call replaces it.